Every multipart servlet restates its own upload limits as raw arithmetic: a 2 MB threshold, a 10 MB file cap and a 50 MB request cap. The export version numbers are also hardcoded in several places. These values should be defined once, so a change cannot leave servlets out of step.

SignInServlet's @MultipartConfig writes the limits inline as 1024 * 1024 * 2, 1024 * 1024 * 10 and 1024 * 1024 * 50. The other servlets repeat the same values in different forms. ServiceServlet writes 2 * 1024 * 1024 and splits it across lines. DeploymentServlet uses long literals. Some servlets carry comments, and the comment in WallsServlet says only "10MB". Export versions are scattered too: 7.2 is sent as currentExportVersion and version, and 7.0 is the lowest accepted version. I'm moving all of these into a shared Constants class in com.solsadex.showcase. Annotation attributes need compile-time constants, so these have to be static final fields of the right types: int for fileSizeThreshold, and long for maxFileSize and maxRequestSize. A runtime config lookup would not compile here.

Every servlet gets the import and the same annotation. The values must stay identical, so no upload limits change. I still need to check the remaining servlets that change alongside these. A useful test asserts the constants equal 2, 10 and 50 MiB, the export version is 7.2 and the minimum is 7.0. It should also reflect over each servlet's @MultipartConfig to confirm they agree.